Writing a token to a MIFARE Classic card gives the caller no way to tell whether it worked. writeCardToken returns nothing, so a failed authentication, a write error, or a missing card object all look exactly like success to the calling code. Callers need to learn whether the token actually landed on the card. Then they can report failure, retry, or avoid going ahead as if the card had been updated.

Right now writeCardToken looks up the NfcCard from the intent. When the card is present it hands the tag to writeOnClassic1K with the token sector and block. Both methods are void. writeOnClassic1K catches its own exceptions, logs them and prints the stack trace, so a failed writeBlock or a sector that can't be opened only shows up in the "skm" logs. writeCardToken does the same when the card object is null or something throws. Nothing reaches the caller.

I want both methods to return a boolean and keep the log-and-swallow style. Throwing instead is the other option, but it would change the contract for every caller and fight the catch blocks that are already there. In writeOnClassic1K I'll start a local flag at false and set it to true right after mfc.writeBlock returns, before the "Write Successful" log. Any earlier exit, or any exception, then leaves it false, and I return it at the end. writeCardToken returns whatever writeOnClassic1K gives back. It falls through to false when the card object is null or when the cast or the lookup throws.

Existing callers that ignore the result keep compiling. Still, they should probably be checked and updated to act on a false result. A test should pin four cases: true when writeBlock succeeds, false when writeBlock throws, false when the sector can't be opened, and false when getNfcCardObject returns null.